The date-pick layout binding in the login module can only be built from a view that already exists, so screens cannot create the layout from its inflater the way they do with other view bindings. Code elsewhere also reaches this binding's root and its date input under other names than the ones the binding currently exposes, and that code does not compile. I want this binding to support the usual inflate entry points and to answer to those names, consistent with the sibling passport and information-card bindings, so the registration screens build again.

Today LayoutDatePickBinding has a constructor that takes the root LinearLayout, the expiry-day layout (which it does not keep), the icon, the text and the TimeInputView picker. Its only factory is the static bind(View), which looks up each child by id and throws a NullPointerException naming the missing resource. There is no way to create it from a LayoutInflater. Callers that expect the standard ViewBinding shape, or that refer to the root as rootLayout and to the picker as valueText, timeInputView or tvDate, therefore fail. The passport and information-card bindings are getting the same treatment now, with inflate overloads and a rootLayout field, and the new passport bind calls LayoutDatePickBinding.bind on its nested date view.

I will add the two inflate overloads in the usual generated form. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.layout_date_pick with the parent but without attaching, so layout params resolve, then adds the view to the parent itself when asked and finishes through bind. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

For the extra names I will not add new views or ids. They are final fields set in the constructor: rootLayout points at root, and the three picker names all point at the same expiryDayPicker instance. That keeps bind unchanged and avoids any new lookups. If a caller passes attachToParent true with a null parent, it gets a NullPointerException. That matches the generated convention, so I will not guard against it. The other bindings whose callers use renamed fields probably need the same look. A test should check that inflate returns a binding whose root is not attached when the flag is false and is a child of the parent when it is true, and that valueText, timeInputView and tvDate are identical to expiryDayPicker, with rootLayout identical to the root.